The nullability annotations on ShaderDrawer's public methods use unclearly named imports, `g.N_2` and `g.P_2`, rather than the standard AndroidX annotations. Callers and tooling cannot easily tell which parameters may be null. Other files have the same problem with their own oddly named annotation imports. The drawing API should carry the standard AndroidX `NonNull`/`Nullable` annotations. Nullability contracts then read clearly, IDE and lint checks can rely on them, and annotation usage is consistent across the project.

ShaderDrawer annotates `enableAttribute`, `disableAttribute`, `draw` and `drawWithBuffers` with `@N_2` and `@P_2`, imported from a package named `g`. Reading the usage, `N_2` marks the vertex buffer, the layout-buffer map and the rect, none of which may be null. `P_2` marks the `RenderTarget2` target, which appears allowed to be null. `draw` wraps its single buffer into a map under key 0 and hands off to `drawWithBuffers`, which reads that key. These names say nothing about what they mean, and tools probably do not recognize them as nullability markers.

The direct fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with `N_2` becoming `NonNull` and `P_2` becoming `Nullable`. I am keeping the mapping exact, so the target stays nullable and everything else stays non-null. Method bodies do not change, so runtime behavior is unaffected, since these annotations only inform tooling. I could instead keep the local annotation types and rename them. But other files are moving to the AndroidX ones too, for example replacing `annotation.Nullable` and `Nullable2.NonNull`. Aligning on AndroidX avoids keeping parallel annotation types alive.

Before removing the `g` annotation types themselves, I still need to check that nothing else references them. I also need to confirm the AndroidX annotation dependency is on the module's classpath. There is no behavior to test here. A compile check is enough, along with a lint pass confirming that nullability warnings now surface on callers that pass null where `NonNull` is declared.